The hero screen crashes when a server response never arrives: the error branches assume a response exists and call into it. The screen also keeps getting message callbacks after it is closed. Both should be fixed: no crash on a missing response, and no callbacks after teardown.

In three of the response handlers in HeroActivity, the code checks for success, and every other case falls into an else that calls showErrorByCode(response.getResult().getNumber()). A null response (probably a timeout or a failed send) also lands in that else and throws a NullPointerException. I'll narrow each else to run only when response is not null. Then a missing response returns noticed as false without showing a server error code. Showing a generic error message for that case is a separate decision. I'm leaving the success conditions as they are.

Also, onDestroy only calls super. The activity registers itself with MessageSender, probably in onCreate, so it needs to call MessageSender.removeListener(this) before super.onDestroy(). That stops late responses from reaching a destroyed activity and stops the activity from being kept alive after it closes. Tests should check two things: each handler returns false without throwing when given a null response, and a destroyed activity gets no callbacks.